The applet's running/paused flag is named `bPausa` and commented as "in pause or not running", but the code sets it to true while the motion runs and to false when paused or stepping. The name reads backwards, which is why a comment had to explain it. The flag should be named and documented so it says what it actually means, with no change in behaviour.

Right now `bPausa` starts false. The start handler sets it to true just before sending message 2 to `hilo`, and a comment there admits that true means running. In `btnPausa_actionPerformed`, true is treated as "En ejecución": it sends 0, relabels the button "Continua" and sets the flag false. Otherwise it relabels to "Pausa", sends 2 and sets the flag true. The step handler sends 1 and sets the flag false. So the logic is right and only the name and its declaration comment are inverted. I could flip the meaning instead, but that means negating every assignment and the condition, which risks a slip. Renaming to `bEnMarcha`, "el movimiento está en marcha", fits the existing values exactly.

The rename touches the field declaration, the start handler (where the explanatory comment can go), the pause toggle and the step handler. The field isn't private, so other code could reference it, and I should search the project to be sure. A test should confirm the behaviour is unchanged. Start sends 2 and shows "Pausa". Pressing pause then sends 0 and shows "Continua", and pressing it again sends 2. After a step, the next press resumes with 2.